The programme-change test for Uno's live link breaks when it runs close to midnight. It sets every Uno episode to last from today's midnight to the start of the segment after next. When that segment falls past the next midnight, the guide starts a new day's programmes at midnight, and the real change happens earlier than the test expects. The test should wait for the programme change that actually happens, so it passes at any time of day and does not fail spuriously late in the evening.

At present the test takes the current time and sets the expected change to the start of the segment after next. It then overrides Uno's episodes so each lasts from today's local midnight to that point. This assumes the programme boundary lands exactly there. If that segment start is past the next local midnight, the guide probably begins a fresh day's schedule at midnight, so the programme switches at midnight instead. The test then waits for a reload after a segment index that does not match the real change, and its check built on reloadedAfter(change / SEGMENT_MS) can miss or mis-time the reload.

I'll compute the local date once and derive today's midnight in epoch millis from it. The expected change becomes the smaller of the segment after next and the next day's midnight, both in the system zone. Capping with minOf keeps the duration computation unchanged in form, (change - midnight) / 1000, and keeps the normal daytime case exactly as before. I considered skipping or sleeping past midnight, but capping the expected change is simpler and still exercises the reload path. I also store midnight as millis rather than a ZonedDateTime, which removes the repeated conversion.

Edge cases: if the next midnight coincides with the segment boundary, minOf picks the same value, so that case is fine. On DST days, atStartOfDay still gives the right instant. When the cap applies, the change may not be segment-aligned, so change / SEGMENT_MS floors to the segment that contains midnight, which is probably what the player sees. The doc comment should mention the midnight alternative. Nothing else needs to change. The test still pins down that after the change the player reloads the live page and then the index.